The subscribe screen's toggle state goes by an unclear name, "ready", through getIsReady and setIsReady. Yet the "other channel" button only uses it to pick between the unsubscribe notice and the first subscribe notice. The flag should read as whether clicking is enabled, so its meaning is clear at every call site.

In SubscribeButtonsListener, the other_channel case flips a boolean on SubscribeActivity through the static setIsReady and getIsReady accessors. It then chooses the note text by reading the flag back: true shows unsubscribe_notice, false shows sub_notice_1. The name "ready" says little about what the flag means here. The activity is already getting clearer names, with ChannelCallback becoming LatestVideoCallback and TokenRegistrar becoming YouTubeClient. So I'm renaming these accessors to setClickEnabled and isClickEnabled. The boolean getter takes the conventional "is" prefix.

This is a pure rename. The flip-then-read order stays the same, and so does the mapping from true to the unsubscribe notice and false to sub_notice_1. The comment about the ordering still holds as written. The accessors have to be renamed inside SubscribeActivity too. Any other callers of getIsReady or setIsReady, probably the other click listeners, still need a look so the build doesn't break. A test should pin down that each click alternates the note between the two strings, starting from whatever the initial flag value is.